In CitySearchActivity's result handling, the local holding the long read from the returned intent is called dateDate. The name is meaningless and hides what the value is. I want it renamed so it reads as a starting time in milliseconds, with no change in behaviour.

In CitySearchActivity, the result callback reads an int extra into departDay, with 1 as the fallback. It reads a long extra with a 0L fallback, goes through longOrDefault, and stores it in dateDate. When the selected city has a non-empty name, it builds a fresh Intent, puts departDay, the long, cityName and going into it, and calls setResult with RESULT_OK. The name dateDate says nothing beyond "some date", and a reader has to guess that this is a millisecond timestamp. I'm renaming it to startMillis, which states the unit and the role.

The other files in this cleanup pass make the same kind of rename, such as pageTitle, plans and planId. I'm leaving the extra keys, the fallback value and the order of putExtra calls exactly as they are, so the caller receives the same intent. This is a rename with no behavioural change. A test could confirm that the returned intent still carries the same long value under the same key.